The task list view models wire their RecyclerView rows to layout variables with bare integers: 11 for the item, 5 for the click listener and 15 for the urge listener. Those numbers are generated by data binding and can shift whenever a layout variable is added or renamed, and then rows silently bind to the wrong variable. The event that opens a task detail is also misspelled "startAcitivity". Item bindings should follow the layout variable names, and the event name should be spelled correctly.

In HomeTaskViewModel, itemBinding is built with ItemBinding.of(11, R.layout.task_list_item) plus bindExtra(5, listener) and bindExtra(15, urgeListener). The ids stand for the item, listener and urgeListener variables in the layout. Data binding generates those ids in the BR class, and their values depend on the full set of variable names across the module. A hardcoded 11 stays correct only until that set changes. I'll import com.uy0.wuyoulin.BR and use BR.item, BR.listener and BR.urgeListener, so the compiler checks that the variables exist and the values follow the layouts. Hardcoding the current numbers again, or adding a comment listing them, fixes nothing. TaskViewModel has exactly such a comment, and MyAchievementsViewModel uses the same 11/5 pattern, so I'm converting both in the same pass.

The SingleLiveEvent is renamed from startAcitivity to startActivity. Its javadoc references the name too, so that gets fixed as well. Because it is a public field, every observer has to be updated with it: HomeBaseTaskFragment observes HomeTaskViewModel's event, and TaskListFragment observes TaskViewModel's matching field. I'll search for any other references, including data-binding expressions in layouts, because those only fail when the binding code is generated.

One edge case: BR.urgeListener only exists if some layout declares a variable with that exact name. task_list_item probably does, but I should confirm the variable names in each item layout before relying on them. A practical test is to open each list, check that tapping a row opens TaskDetailActivity with that row's id and mid, and check that the urge button still calls urgeListener.